When a course screen opens without some of its intent extras (title, course id, chapter id, section id), the missing values turn into the literal text "null". That text shows up as the title and goes out as an id. Missing extras should instead read as empty strings, so emptiness checks and the UI behave correctly.

Right now initData reads each extra with getStringExtra(...).toString(). Kotlin's toString() on a null String? returns the four-character string "null", not an empty value. So courseVM.title, courseId, courseChapterId and sectionId all carry "null" whenever the caller leaves a key out. The title bar then displays "null", and any StringUtils.isEmpty-style guard downstream is fooled because "null" is not empty. orEmpty() is the right fix because it maps null to "" and keeps the non-null String type the view model fields expect. Using `?: ""` would work the same way but reads worse.

The same pattern appears in ClassCourseActivity and MyFeedBackInfoActivity. MyFeedBackInfoActivity's empty-id check is currently unreachable for a missing id, so it needs the same change. Where the value feeds Gson's fromJson, passing the raw nullable string is better than "null" or "". fromJson(null) returns null and lets the existing fallbacks apply; I should check each call site still handles that. Tests should pin that a course screen launched without extras shows no "null" title.